The reflective method-call helper in ReflectUtils swallows every failure and returns null. Callers cannot tell a failed call from a method that really returned null, so errors pass silently. Failures should reach the caller as exceptions, while the existing logging of invoked-method exceptions stays.

Right now the helper looks up the method with getDeclaredMethod, makes it accessible, and calls method.invoke. Any Throwable from the invoke is caught. Inside the catch, only exceptions thrown by the invoked method itself get logged, and that logging is wrapped in its own try/catch that ignores failures. Control then falls through and the method returns result, which is still null. The method's comment says as much: any failure yields null. That null is the problem, because it looks the same as a legitimate null return.

I'll keep the catch and the logging as they are and add a throw of a new RuntimeException wrapping e after the logging block. An unchecked wrapper means the method signature and callers' throws clauses don't need to change. I'll rewrite the comment to describe the new behaviour. Callers that relied on getting null back will probably need a look. A test should check that a target method which throws makes the helper throw a RuntimeException whose cause is the caught Throwable, and that a method that returns null normally still returns null.